Across the generated Elasticsearch v7 metamodel classes, the KEY_INDEX declarations spell out the fully qualified org.evtevo.legend.pure.m3.coreinstance.KeyIndex even though the simple name KeyIndex is already used on the same line. Make these declarations consistent and readable, with no change in behaviour.

In this class, KEY_INDEX is declared with the simple type KeyIndex, but it is built through org.evtevo.legend.pure.m3.coreinstance.KeyIndex.builder(14). Other classes do the reverse: the field type is fully qualified and the builder call uses the short name. Some build the index in a static block, and that call is also fully qualified. Both forms resolve to the same class. The short name already compiles in each of these declarations, so KeyIndex must already be in scope. The qualification is noise, and the mix makes these long builder chains harder to scan.

I am keeping the declarations and changing only the references. Each one becomes plain KeyIndex. The builder sizes, the withKeys groupings and the static-block initialisation stay exactly as they are, so the key tables behave identically. Dropping an import, or qualifying everything, would be worse: it would add clutter. Other generated classes probably have the same pattern, and I will sweep them as well. No new test is needed beyond a compile. The existing tests of getKeys and getRealKeyByName should still pass unchanged.